The todos widget builds its list through its own route: it asks the todo use case for on-due todo sections and converts them locally. That lets it drift from what the app's tasks widget shows. The widget should list the user's ongoing tasks under their group title, exactly as the tasks widget does, and show an empty list when there are none, so both widgets agree.

Right now `setupItems` in `TodoWidgetListViewFactory` calls `TodoUseCase.GetOnDueTodoSections(repositories, listOf(), null).execute()` and maps the result. A `Success` is turned into widget items with `toWidgetItems`, and any other result becomes an empty list. It then takes `firstOrError()` to produce a `Single`. So the widget has its own notion of "due", its own conversion, and its own silent fallback, separate from the shared widget operation that the tasks widget probably uses. The `WidgetItem` type has also moved to the remote-action package, so the import must follow. This fits the broader constructor renames happening elsewhere, such as `TimelineModule` and `TodosOfTheDayModule`.

I plan to drop the use-case path and call `GetWidgetItemsForOnGoingTasks(null, strings, repositories).run()`. That operation needs `Strings` for the group title, which I pull from the injector. It is a suspend call, so I bridge it with `singleFromCoroutine` to keep the `Single<List<WidgetItem>>` signature that `BaseWidgetViewsFactory` expects. Keeping the old use case and patching its mapping would leave two definitions to maintain.

Edge cases:
- The null first argument should mean "no specific filter", but that still needs confirming.
- I should check whether the operation returns an empty list when nothing is active, since the old non-Success fallback no longer applies.

A test should pin down that active tasks come back titled and grouped, and that no tasks gives an empty list rather than an error.